The module that wires the LDS repositories exposes small wrappers that forward to the record repository, and their override signatures have drifted from the interfaces they implement. The picklist wrapper still takes object and field names, but picklist info is now fetched per object type and record type and returns the whole collection. The object-info and flexipage-template wrappers also use outdated parameter names and meanings. The wrappers should match the current contracts so the module compiles and callers get correctly described behaviour.

Right now each wrapper in DataCommonModule is an anonymous object that forwards its arguments to recordRepository.get() in order. fetchPicklistInfo takes objectApiName and fieldApiName as Strings. The LdsPicklistRepository interface now takes an ObjectType, a recordTypeId String, a strategy and a requestPriority, and returns a PicklistInfoCollection, so the old override no longer implements it. fetchObjectInfos declares a List<ObjectType>. The object-info interface probably takes a List<String> of API names now; I still need to check that. fetchFlexipageTemplate calls its arguments templateName and bypassCache, which describe the wrong thing. The value is an object API name, and the flag means "default template only".

I am keeping the wrappers as plain pass-throughs rather than adding conversion, such as mapping strings to ObjectType inside the wrapper. They exist only to expose slices of LdsRecordRepository lazily, and the record repository probably already has matching signatures. I am also aligning parameter names with the interface declarations, not just the types. Kotlin warns when override names differ, and named arguments at call sites would resolve against the interface names. The KDoc lines change too: the flexipage note now refers to defaultTemplateOnly, and the picklist note now refers to object type and record type.

The argument order matters most, because recordTypeId and the old field name are both Strings and an ordering slip would still compile. A test should assert that each wrapper forwards exactly the values it receives, in order, to a mocked LdsRecordRepository, and that the picklist wrapper returns that repository's PicklistInfoCollection unchanged. Every caller of fetchPicklistInfo that passes a field name also needs updating.